The player screens still pass their shared callback state around as the narrow `FlagState` type. Other code in the project now passes `MutableValue` for the same state. The quality playlist builder should accept and keep that broader type, so the player and download UI agree on one state type everywhere it is passed.

Today QualityPlaylistBuilder keeps a `FlagState` callback field and takes one in its constructor, beside the `PlayerViewModel` track and the `long` trackId. In its body it copies the fields into final locals (`finalTrack`, `finalTrackId`, `finalCallback`) so each block in the loop over `qualities` captures them once rather than re-reading the fields for each quality. The sibling lambdas are moving to `MutableValue`, ContentLambda2 and SongPlayLambda among them. Once they do, any caller that builds a QualityPlaylistBuilder from those will hold a `MutableValue` and no longer fit the old signature.

The smallest fix is to widen the field, the constructor parameter and the captured local to `MutableValue`. I don't want to cast back to `FlagState` at call sites. The loop, the capture pattern and the iteration order stay as they are. I still need to check that every place `finalCallback` goes inside the loop accepts a `MutableValue`. Other constructors of this class probably need a look too. A test should confirm that one entry is still drawn per quality, in list order, and that the same callback object reaches each one.